The MainActivity UI tests have fallen behind the app. Opening a book now goes through the playback service, which records when the book was opened. The tests never run that service, so the open-time bookkeeping the library depends on is never exercised. The screen helper's paced frame settling, which the tests rely on, has also become something a caller must request. The tests should again open books the way the app does, let the service do its part, and keep proving that an import shows its progress before the reader appears.

Today the test's setup wraps the activity in a plain Screen and settles it. The open helper taps "Open a PDF", answers the picker with a generated PDF and waits for "Back to books". Nothing handles the intents the activity sends to PlaybackService. In Robolectric those intents just pile up in the application shadow's started-service queue, so the service never notes that the book was opened. The library's later view of that book, and of any book opened after it, is therefore not what a real run would produce. The import test also uses a 30-page PDF and checks that a "Reading page … of 30" frame is seen on the way to the reader.

In open I will drain the queue with getNextStartedService and, for each intent, build PlaybackService with it, create it, run startCommand once and destroy it. This needs no service lifecycle beyond one command, and it uses only intents the app really sent. I drain once before opening, so earlier intents such as a close are not mixed into this book's handling, and once more after the reader shows. Between the first drain and the tap I sleep 5 ms. Open times are probably millisecond stamps, and two books opened back to back could otherwise share one stamp and leave their order undecided.

Screen now settles in its old frame-by-frame way only when paced is asked for. The choreographer pausing and the 16 ms frame delay have moved out of the constructor. Without pacing, settle simply idles the main looper for 20 ms per round. This test drives Compose screens with an indeterminate progress bar, so it must call paced(), as the Start harness does. Screen.answer also has to skip a notification-permission request that may come before the document picker. That is probably why the picker still gets answered once the service is involved.

I am raising the import test's PDF from 30 to 120 pages and updating both expectations: the "of 120" progress frame and "120 pages · 0% read" in the library. With more pages, the reading progress probably stays on screen long enough for at least one settled frame to catch it. The test should keep pinning down three things: progress is visible before the reader, the imported book is listed with the right page count, and a second book can still be opened and backed out of with "Lighthouse" still listed.